RecommendDialog.show still calls helpers and types with opaque short names (sn0, nw2, q01, a62), while the classes around it now use descriptive names. It should refer to the same things by their readable names, so the dialog code is easier to follow, with no change in behaviour.

Right now show opens a replace group and, when shown holds true, builds a dismiss lambda typed as sn0. The lambda sets shown to Boolean.FALSE and returns nw2.a. The dialog call itself goes through q01.b with the m30 slot contents and a62.c as the container colour. That behaviour is fine as it is. The trouble is that these short names no longer line up with the names used elsewhere. Other classes now call the no-arg lambda type NoArgLambda, the unit value UnitHolder.a, the AlertDialog entry DialogLambdaStatics.b, and the colours ScreenColors. PlaylistScreens, for one, uses ScreenColors.b.

I am only swapping in the readable names and leaving the argument list alone. That keeps onDismiss first, the m30 slot values, the nulls, the zero longs, the key -526110223, changed 0 and defaults 16028 exactly where they are. DialogLambdaStatics.b passes onDismissRequest to Widgets.dialog and places title, text, dismiss and confirm. I did not restructure the call or add named wrappers, because this has to stay a rename. A test should check two things. When shown is true, the dialog appears and dismissing it sets shown to false. When shown is false, nothing appears and the group is still balanced.